The search bar's callbacks use opaque single-method types (`U3.a_2` for no-argument callbacks, `U3.c_2` for the value-change callback). Plain Kotlin lambdas can't be passed straight in: callers have to wrap them, and the code calls them through unclear method names such as `.b()`, `.i()` and `.h()`. That makes the search UI and its callers hard to read and easy to wire up wrongly.

The search bar and search field should take ordinary Kotlin function types and call them the normal way. Behaviour must not change: every button and keyboard action should still trigger the same callback as today.

Today `SearchBar` and the private `SearchField` take `onValueChange` as `U3.c_2` and take `onSearch`, `onVoice`, `onTakePhoto` and `onPickImage` as `U3.a_2`. Inside the field, the clear action is built by wrapping a lambda in `U3.a_2 { ... }`, and it calls `onValueChange.i(...)` with an empty `TextFieldValue`. The keyboard search action calls `onSearch.b()`. The two icon buttons build a `ConditionalAction` and call `.b()` on it, and they draw a `SearchIconContent` through `.h(composer, 0)`. The image-choice row resets `imageChoice` to false and then calls `onTakePhoto.b()` or `onPickImage.b()`. None of these method names say what they do, and every caller has to build the wrapper types by hand.

These wrapper interfaces are really just zero-, one- and two-argument functions. What they are called is unclear, but their shape is clear: `U3.a_2` takes nothing, `U3.c_2` takes one value, and `U3.e_2` takes two and returns an `Object`. The plan is to use the standard function types directly. Callbacks become `() -> Any?`, and `onValueChange` becomes `(Any?) -> Any?`. I keep the return type `Any?` rather than narrowing to `Unit`. That matches the existing `Object`-returning contract, and it means the Java-side helpers that take `Function0`, `Function1` or `Function2` keep working without adapters. A typealias or an `invoke` operator extension on the old interfaces would read a little better, but it would leave two parallel function vocabularies and still force wrapping at call sites. Replacing the type outright removes that.

Within this file, the calls become normal invocations: `onSearch()`, `onTakePhoto()`, `onPickImage()`. The clear action becomes a plain lambda typed `() -> Any?`. `ContentDelegate`, `ConditionalAction` and `SearchIconContent` are now called with `.invoke(...)`. That only compiles if those classes themselves implement the standard function interfaces, so their definitions must be switched too. For `SearchFieldContent`, I can see it moving to `Function2` with an `invoke(Object, Object)` method. `ContentDelegate` and `ConditionalAction` still need a look.

Other code has to move in step. `QuickSearchScreen` can drop the `U3.a_2 { ... }` wrappers and pass bare lambdas. The `ScaffoldContent`, `SearchScreenContent`, `CutoutShape` and `SearchCallbacks` calls switch to `.invoke`. On the Java side, the `GallaTraScreens` casts, `TokenInfoSection`, `edit` and `startUndispatched` take `Function0` or `Function2`. `startUndispatched` keeps the `V3.z_2.d(2, block)` arity check in front of `block.invoke`. Any remaining reference to `U3.a_2`, `U3.c_2` or `U3.e_2` elsewhere probably needs the same treatment before the build succeeds.

One edge case matters. Four callbacks on `SearchBar` now share the same type, as the comment on `SearchFieldContent` warns: a swapped argument order still compiles. The migration must keep the positional order of `SearchFieldContent`'s constructor and `QuickSearchScreen`'s arguments identical to `SearchBar`'s parameters. I also keep `imageChoice.value = false` before `onTakePhoto()` and `onPickImage()`, so the choice row closes first, and I keep `maxLines == 1` driving `singleLine` unchanged.

A test should pin the wiring down. It should check that the keyboard search action calls `onSearch` and nothing else. It should check that the two image buttons each hide the choice row and call their own callback. It should check that the clear action delivers an empty text value to `onValueChange`. Finally, when `SearchBar` is driven through `SearchFieldContent`, each callback should reach the parameter of the same name, which guards against a silent reordering.